The category-search screens declare a field named `postionLocal`, a misspelling of "position". It makes the code harder to read and to search for. The field should be spelled correctly in this activity and in the sibling search screen. Behaviour should not change.

In ProductSearchTypeActivity the field `postionLocal` is an int, initialised to 0. get_cate_list resets it to 0 after refilling getCateListData and before clearing tmenu. SearchActivity has the same misspelled field, reset in the same way in its own load path. The name is simply a typo for "position". Nothing needs fixing in behaviour; the point is only that the name reads as "position".

I am doing a plain rename to `positionLocal` in both activities and leaving the type, initial value and reset points as they are. I am not merging the two copies or renaming other identifiers here, so the change stays purely mechanical. Before finishing, I still need to search the project for any remaining `postionLocal` use, such as adapters, click handlers or other classes, because a missed one would break the build. A compile is the real test. Selection behaviour after a reload should stay exactly as it is today.